When a count scheme is audited with an end-date backup, ledger stock rows that differ only by owner are treated as one row. A purchase-in after the end date for one owner is then backed out of the combined stock, so the count bills show wrong book quantities. Each owner's stock, and likewise each inventory status, should be counted and corrected on its own.

Today `InvCountSchemeAuditHelper` matches a stock row only on org, warehouse, location, material and lot, as set in `KEYS`. Two ledger rows for the same material and place but different owners fall under one key. During the end-date backup, bill rows dated after the end date are taken off the matched row, so a later purchase-in for one owner reduces the merged total instead of that owner's row. Inventory status has the same gap. The cleanest fix is to add "owner" and "invstatus" to `KEYS`. That array already drives the matching, so extending it keeps the ledger rows and the backed-out bill rows grouped the same way. Special-casing owner inside the backup step would leave the two sides grouping differently. I still need to check that a row with no owner or status still keys consistently, and that the bill rows carry the same owner and status fields.

For the test, I reuse the countscheme fixture and edit it with string replaces. I insert a ledger row 805 for owner 200, 5 units of material 901 in warehouse 3, and give row 804 owner 100. I also mark purchase-in bill 20011 as owner 200. After auditing scheme 9002, the generated count bill entries should have qtyacc values of exactly 1 and 7. That pins two separate rows, with the later receipt taken off the owner-200 row only. A merged key could not produce that pair.